The campaign pay sheet (CampaignPaySheetContent) reads a remark, three copied flags for its copy buttons and whether a pay check is running from the campaign's state model. AssetMap carries none of these. The sheet needs those values so it can render in its plain starting state: no remark, nothing copied, no check running.

AssetMap today holds only the campaign and its status, both built from a ShareCampaignUiModel. The pay sheet reads more than that: a remark string, one copied flag per copy button (remark, amount, account) and a flag for whether the pay check is in progress. The view model's state has none of these, so there is nothing to derive them from. I am giving them fixed values: an empty paymentNote and false for primaryEnabled, secondaryEnabled, tertiaryEnabled and payButtonState. Pulling them through the constructor would need fields the model does not carry. Making them nullable would push null checks into the sheet. Fixed final fields keep the sheet's reads simple and match what it should show at rest.

Alongside this, ShareCampaignRewardPrice gains amount, currency and note mirrors. ManualPayScreen also needs Function0-based overloads so the sheet's callbacks reach ManualPayPanel and ManualPayActionButton. A test should check that a new AssetMap yields an empty note and all four flags false, whatever the model holds.